The tests never check what happens when a card image cannot be found anywhere: missing on disk and failing to load from the server. They also do not show that a card still loads from its local copy when the server has nothing. Both cases should be covered so that offline use and the "not available anywhere" error stay reliable as the loader changes.

The test fixture serves images from a local file server and uses `_missing` to choose paths it will not serve. The only current proof of local-first loading is in `loadImageFetchesRecordsAndScales`. There, `img/red.png` is written as one byte while the server still serves `/red.png`, and the test asserts the file length stays 1. That shows the local file is not overwritten, but it never cuts off the remote source. If I add `/red.png` to `_missing` before loading the "colours" pack, the red card can only succeed through its local copy, which is a stronger check. The length assertion then adds little, because nothing remote can overwrite the file, so I will drop it. The events and scaling assertions for blue stay as they are.

For the failure path, the test that already loads the "words" card is a good place. After that load, I mark `/red.png` as missing and assert that loading the first "colours" card throws `LocalResourceNotAvailableAndRemoteLoadingFailedException`. This probably relies on no local `img/red.png` existing in that test. I add to `_missing` only after the "words" load so the earlier load is unaffected. The later assertion that `progress.db` does not exist should still hold after the failed load. The class comment describing the server is unclear now that tests edit `_missing` directly, so I will remove it.